TradeHistoryAPI reports the outcome of a trade history request to its listener as a bare integer. The codes are 4 for a blank or "0^^" reply, 2 for an expired session, 3 for a server connection failure and 1 for a decoded reply. These magic numbers are repeated across the app's API classes, so a reader has to know the convention to follow the code, and a typo would go unnoticed. The status codes should be named, shared values, used consistently across these API classes, with every value the listener receives left unchanged.

In onPostExecute-style handling, TradeHistoryAPI sets errorType to a literal integer for each branch. A blank or "0^^" reply gives 4. "Session expired." gives 2, which also triggers switchToLoginIfSessionExpires. The server-connection-failure string gives 3. A decoded cash or derivative reply gives 1. The comment above the checks spells out the mapping, but the code itself carries only the numbers, and SettlementReportAPI, SaveAlertAPI, MarginAPI and others repeat the same numbers independently.

I want to use named constants on CgConstants: BLANK_RESPONSE, SESSION_EXPIRED, SERVER_CONNECTION_FAILURE and CORRECT_RESPONSE. Their values must stay exactly 4, 2, 3 and 1, because listeners probably compare the Integer they receive against those literals. A Java enum would read better, but it would change the object type passed through the listener's Object parameter and break every consumer. Plain int constants keep the boxed Integer identical.

The branch order, the "#|-4" no-data path, the "~" segment path and the isCash choice of decoder all stay untouched. Only the values assigned change, and they are equal. The same substitution belongs in the sibling API classes, in both the errorType assignments and the direct returns from doInBackground. Listener code that switches on the literals should probably move to the constants too, which I still need to check. A test should feed each reply kind (blank, "0^^", session expired, connection failure, decodable) and assert that the listener receives the same Integer values as before.